Connectivity checks in the chat code are scattered. Files import a NetworkUtils class from different packages (network, util, device, location) and call isOnline(), instance.isOnline() or connectivity.isNetworkAvailable(). All of them should use one shared, consistently named check so the code builds and behaves the same in every place.

Right now LeaveRoomClickListener imports network.NetworkUtils and calls isOnline() to decide whether to start ChatCommonParentActivity.startCleanupThread() after finishing the activity. Other chat classes do the same thing with a NetworkUtils from a different package or with a different accessor. Having several helpers with the same name makes it unclear which connectivity check is the real one. I am moving every caller to utils.NetworkUtils and its static isNetworkAvailable(). I am not keeping any of the old variants, because leaving even one of them in place would keep the inconsistency alive.

In this listener the logic stays as it is. The activity still finishes first, and cleanup is started only when the device is online. Only the import and the method call change. The other chat files (ChatImageLoader, ChatRoomsListActivity, MessagesHistoryActivity, CustomHolderMessagesActivity, and others) need the same switch. I should also check that utils.NetworkUtils really provides a static isNetworkAvailable(). A test should confirm that no cleanup thread starts when the device is offline and that one does start when it is online.